Several Fordstar tests (VMIContextTest, LdsTest, OwsTest) each carry their own copy of the same setup and teardown. The setup moves the default time zone to one where today is a weekday, because the passes skip Sundays, and the teardown restores it. The copies drift and clutter the tests. The weekday guarantee should be declared once and reused by any test class that needs it, and it should behave exactly as it does today.

Today VMIContextTest, LdsTest and OwsTest each have a `zone` field. Each has a @BeforeEach `weekday()` that saves TimeZone.getDefault() and sets TestHost.zone(false), and an @AfterEach `restoreZone()` that puts the saved zone back. Only the comment differs between the copies. The reason is shared: the Fordstar passes skip Sundays by the default time zone, so a test run on a Sunday would see nothing happen. I could move the pair into a common base class, but these tests have different static @BeforeAll setups, and inheritance just for a time-zone tweak is heavy. A JUnit 5 extension is lighter. I'll add a nested Weekday class in TestHost that implements BeforeEachCallback and AfterEachCallback with the same save, set and restore logic, and each class opts in with @ExtendWith(TestHost.Weekday.class).

The extension keeps the saved zone in an instance field. That seems fine because JUnit registers one instance per class and runs beforeEach and afterEach in pairs; parallel execution would probably need a closer look. The zone is still set per test, not per class, so @BeforeAll setup keeps running under the real default zone, as it does now. The unused TimeZone, BeforeEach and AfterEach imports go away; LdsTest probably still needs its TimeZone import elsewhere. The existing tests passing on any day, Sunday included, is the check that matters.